Several Robolectric test classes each keep their own private copies of the same view-walking helpers: gathering the TextView texts under a view, finding the first RecyclerView in a dialog, laying that list out, and clicking the row whose text contains a word. SettleJobsTest also spells out, inline, the loop that drains the activities started from the tables screen to find the bill screen's intent. These copies are starting to drift apart. They should live in one shared place so every job test opens the bill screen and picks a payment row the same way. That keeps the tests short and keeps a fix to one helper from missing the others.

Right now SettleJobsTest opens the bill screen by clicking the table cell and then polling in waitFor. On each poll it pulls every intent out of shadowOf(main).getNextStartedActivity() and keeps the last one whose component class name is JieSuanOrderActivity. It then builds that activity with Robolectric.buildActivity. The class also has private clickRow, texts and findRecycler methods. clickRow measures the RecyclerView at 1000 by 4000 exactly, lays it out, clicks the first child whose texts contain the word, idles the main looper, and throws an AssertionError listing the texts if no child matches. CouponShiftJobsTest and PaymentJobsTest carry near-identical private copies of texts, findRecycler and the layout step.

The need is plain duplication. AppTestBase is the common parent, and PaymentJobsTest already relies on a startedScreen(main, JieSuanOrderActivity.class) helper, so the base class is where these belong. I'm moving texts, findRecycler and clickRow there as protected static methods. The measure-and-layout step becomes its own helper, laidOut, and clickRow calls it. In SettleJobsTest, the hand-written intent loop gives way to startedScreen. The only thing that file still needs is the ActivityController build with setup() and the looper idle afterward.

There is one behaviour difference to watch. The inline loops in CouponShiftJobsTest and the second PaymentJobsTest test click every matching row and never fail when none matches, while the first PaymentJobsTest test clicks only the last match and throws a NullPointerException when none matches. The SettleJobsTest clickRow clicks only the first match and asserts that one exists. I'm keeping the stricter version. Tests that used to pass silently with no match, or that clicked twice, will now fail or click once. CouponShiftJobsTest matches on way + "|", so a short name does not hit a longer one. PaymentJobsTest matches "银联商务" and the bare way name, which should probably be checked for rows that share a prefix. I'm also assuming startedScreen skips the screens the login left started, as the removed loop did. That still needs a look in AppTestBase.

After this, each test file needs its imports trimmed: RecyclerView, ViewGroup, Intent and ShadowLooper go where they are no longer used. There is no new production behaviour to test. What the existing settle, coupon and payment tests should confirm is that they still reach the bill screen, pick the intended pay row, and fail with the "no row" message when a word is missing.